The click handlers in DailyQuestActivity carry small bits of noise that make them harder to read. Each one copies parentPos into a throwaway local named pos only to switch on it. A comment also refers to that local by name. The dialog setup calls dialogWindow.getAttributes() and throws the result away. Please tidy these spots so the code says what it means, with no change to which TabEven is posted, which screen closes, or how the dialog looks.

Three onClick handlers each build a TabEven, assign parentPos to a local int pos, and then switch on pos. The local adds nothing: parentPos is already a variable the anonymous class can read, and pos is never changed before the switch. So I switch on parentPos directly in all three handlers. The first handler's comment explains that the value is a section index tied to the addSection order, not a task id, and it names pos. I rename that reference to parentPos so the comment still matches the code. The other two handlers keep their comments about which sections post TabEven with the type unset, 1 or 2. Those comments don't mention the local, so they stay as they are.

In the dialog setup, dialogWindow.getAttributes() is called on its own line and its return value is discarded. Around it, the code sets a transparent background and then calls setLayout with MATCH_PARENT for both width and height. Removing the bare call shouldn't change the window, because it only returns the attributes object. I leave the background, the layout and the isShowing guard before show() untouched. There is no new behaviour to test. The useful check is that each section index still reaches the same case in every handler, and that the dialog still fills the screen and closes when the empty area is tapped.